The test helper that waits for a condition crashes the test immediately if the condition throws, for example because a view has not been created yet. Such a throw should count as "not yet" and the wait should keep polling. On timeout, the failure should also carry the last error as its cause, so it is easier to diagnose.

Right now `waitUntil` idles the main looper, calls `condition()` directly, and sleeps 10 ms between tries until the deadline. When the deadline passes it calls JUnit's `fail` with "Timed out waiting for $what". Any exception from the condition escapes the loop on the first try. That is wrong for conditions that look up a fragment or view which the app creates a few looper turns later. Callers would otherwise have to wrap every condition in their own null checks or try blocks.

I'll run the condition through `runCatching`, treat a failure as false, and remember the most recent throwable. On timeout I'll throw `AssertionError` with the same message and that throwable as its cause. `fail` accepts only a message, so its import goes away. If the condition simply returned false the whole time, the cause is null. If it threw early and later returned false, the cause is stale but still useful. A test should pin down three cases: a condition that throws a few times and then returns true should succeed; one that always throws should time out with that exception as the cause; and a plain false should still time out with the same message.